The data-binding mapper no longer lines up with the binding classes it creates. The generated bindings for the loading dialog, the KYC failed/expired screen and the liveness-failed screen now name their image views differently, but the mapper still clears the tag on a field called `image`, so it stops building. The "invalid tag" error messages are also built through a helper from a preferences-key utility that has nothing to do with error text. The mapper should build again, clear the right view tags, and keep producing the same readable error messages without that helper.

For each known layout tag, the mapper builds the binding from the bindings array and sets `mDirtyFlags` to -1. It clears the marker tags that mapBindings reads, including the image view's tag and the root ConstraintLayout's tag, then calls `setRootTag` and `invalidateAll`. If the tag does not match, it throws an IllegalArgumentException whose text comes from `PrefKeys.prefixed(tag, "...Received: ")`. Three branches reach into `binding.image`. The binding classes these branches use have renamed that field. The dialog binding now calls it `imageView`, KycFormBinding calls it `statusIcon`, and KycFailedBinding calls it `icon`. So those three references no longer resolve. The constructors still take the same arguments as before, so only the field access needs to change.

Mixing formatting into a preference-keys class is the wrong dependency for this mapper, and the message itself is trivial. I plan to write each message as a plain string literal followed by `+ tag`, keep the wording word for word, and drop the `format.PrefKeys` import. I could keep the helper and only fix the field names. That would leave this file tied to a class it has no reason to know about. A small local formatting method would also work, but it adds indirection for four one-line messages.

One edge case needs care. When `tag` is null, concatenation turns it into the text "null". I have not confirmed what `PrefKeys.prefixed` did with a null value. It probably behaved the same way, but I should check that before relying on it. Either way, the message keeps its prefix-then-tag order. The fragment_generic_esign_web branch does not touch an image field, so only its message changes. I also need to look for other callers of `PrefKeys.prefixed`, and for any other place that still reads the old `image` field on these three bindings, such as layout XML expressions or fragments.

A test should inflate each of the three affected layouts through the mapper and check a few things. It gets back the right binding type. The renamed image view has a null tag after binding. The root view carries the binding as its root tag. A second test should pass a view whose tag matches none of the layouts for each id. It should assert the exception message exactly, for example "The tag for dialog_pellerel_loading is invalid. Received: " followed by the bad tag. That pins the text the helper used to produce.